Restoring a saved phone consultation comes back incomplete. The record item's accessors for the device's md_idx, the main plan's P_idx, the saved installment months, the search text, the seller's name, the changed plan's P_idx, and the premium and promotion flags all return null, 0 or false, even when the saved record carries those values. The extra info passed to the consultation screen also lacks the rental product's RD_idx. These accessors should report what the saved record actually holds, so that a restored consultation shows the same device, plans, period and flags it was saved with.

Right now the item class declares its own private fields for these values: mdIdx, mobileKey, remark, savedPeriod, searchText, sellerName, subPlanId, autoSelect and selectable. Their getters simply return them. As far as I can tell, nothing fills them, so every getter returns the default. Meanwhile the record already carries the matching data in its general-purpose fields: phoneNumber holds the contract's product code (_data_8), serial holds the main plan's P_idx (_data_33), contractMonths holds the installment months (_data_10), usage holds the selected plan's code (_data_38), and addonFee and basicFee hold the premium flag (_data_35) and the promotion flag (_data_40). The search text and seller name are kept as the record's remark and note. Those names are unclear for what they carry, but they are where the data lives.

One fix would be to have the parser copy each value into the dedicated fields as well. That would leave two copies of the same state that could drift apart, and every place that builds or edits a record would need to keep both in step. I would rather delete the unused fields and point each getter at the field that really holds the value. The public getter names stay the same, so callers in the consultation screen do not need to change. I will add a short comment to each getter naming its _data_ slot, since the mapping is not obvious from the field names.

The remark case needs care. This class declares its own remark field and its own getRemark, which probably shadows an inherited getRemark that reads the real value. I am removing both so the inherited accessor applies, and getSearchText calls getRemark(). I need to check that the parent class really provides getRemark and getNote, and that no caller relied on the shadowed null.

For getExtraInfo, I will also fill rdIndex from product.getCode(), leaving it null when product is null. The extra info is built once, the first time it is asked for, and then cached. If product is set after that first call, rdIndex stays stale. I need to confirm that callers only ask for it after the record has been fully populated, as they presumably already must for planCode and planName.

A test should build a record with phoneNumber, serial, contractMonths, usage, remark, note, addonFee, basicFee and product set to distinct values. It should then assert that getMdIdx, getMobileKey, getSavedPeriod, getSubPlanId, getSearchText, getSellerName, isAutoSelect and isSelectable return those exact values, and that getExtraInfo's rdIndex matches the product code. A second case should leave product null and check that getExtraInfo yields a null rdIndex without throwing.